On the submissions list, saving an edited row or creating an event from a row returns to the list, but the list does not refresh and no confirmation appears. The list should reload after a save and show the right success message, so users know the action worked.

The list fragment launches the row edit screen with FormInsertActivity.REQUEST_SAVE_FORM and the set-event screen with request code 278. It starts them through this host activity, so the results come back to FormValueActivity's onActivityResult and not to the fragment. Since nothing here handles those codes, the result is dropped. I will override onActivityResult, call super first so any fragment dispatch still runs, and handle only RESULT_OK. When a save comes back, I call showList(true) to reload. I read "formValueId" from the result intent, treating a null intent as 0. A value of 0 means a new submission and shows abc_save_form_success; anything else shows abc_edit_form_success. When an event comes back on 278, I show abc_event_created_success.

I post the snackbars through Utility.setTimeOut with a 500 ms delay, so they land on mainLayout after the list has been rebuilt. The new FormListTest helpers (shows, menu) probably exist to pin this down: pick a row's menu item, deliver an OK result, then check that the snackbar text appears and the list reloads. A cancelled result should do nothing.